Returning to the book viewer with Back shows the wrong thing, or nothing useful. Say I open the contents page from the viewer and then press Back. The viewer comes back without its book, because the contents page cleared the current book. The same goes for a chapter opened from the history list: pressing Back into an earlier viewer should keep showing that chapter, and it doesn't. The viewer that Back returns to should show the book and chapter it last displayed, with the right title and page text. It should not show stale pages or an empty state.

Right now the viewer fragment keeps `shownBook` and `bookId`, but it has no record of which chapter it last displayed. In `onCreateView` it reads the book id from its arguments, builds a fresh `CustomViewPager` through `createPager`, and fills it from whatever the library says is current. When the contents page has cleared the library's current book, a viewer recreated by Back has nothing to rebuild from. Also, the child fragment manager still holds the page fragments from the previous view. The pager's saved state can try to restore old positions or pages against an adapter that is built fresh from the library.

My plan is to add a `shownChapter` field next to `shownBook`. I set it wherever the viewer commits to a chapter: where the adapter is installed, and where the current chapter is reported to the listener before `onChapterChanged`. Then in `onCreateView`, if the library's current book is null and `shownBook` is set, I restore both the book and the chapter into the library. I only do this when the library has no book, so a visit that really changed the current book elsewhere is not overridden. The history case should probably keep working because of that condition.

The old pages also need handling. Before building the new pager, I remove every existing child fragment in one transaction and commit it with `commitNow`, so they are gone before the adapter runs. I also call `setSaveEnabled(false)` on the pager, because the pages are rebuilt from the library each time and restoring an old position would fight that. An alternative would be to re-read the chapter from the arguments, but the arguments only carry the book id, so remembering the chapter on the fragment is simpler.

Tests should open a chapter, go through the contents page, press Back, and check that the title and page text are right. That case is "John 3" with the Nicodemus text. A second test should open an older visit from the history list, press Back twice, and check that "John 1" and its text are showing. Another test that restarts the activity probably needs to fully destroy the first activity so that its fragments don't leak into the restart.